The editor components in components2 still take their colours and text styles from the old helpers, which are inconsistent: HexColors.parse, colorFromHexCode and fromHex across files, plus the old theme. Move them onto the new shared colour parsing and theme2 typography so editor screens use one consistent styling source.

AudioEditTimeView renders the formatted duration in a centred Text. It colours it with HexColors.parse("#7C7F8B") and styles it with AppTheme.typography.small from the old theme package. Sibling components reach the same kind of hex parsing through three different entry points: parse, colorFromHexCode, and app.editor.colors.HexColors.fromHex. That split is what I want gone. Callers should switch to the parseColor extension from the color package and to theme2.AppTheme, and not keep a HexColors wrapper alive that just forwards to it.

theme2 names its styles by size and weight, so each old name needs a deliberate mapping. In this file small becomes font10Medium. Elsewhere caption becomes font13Medium and medium becomes font15Medium. The hex strings stay exactly as they are, so colours should not shift. Text size may, so a screenshot or UI test should pin the label's colour and that the label stays centred. Other modules that still import the old colours or theme probably need the same pass.